In PromotionReportActivity, the field holding the heading text view is named titleView2. The name hints at a second title but says nothing about what the view is. It should be renamed for what it actually displays, the heading, so the screen's code is easier to read and maintain. Behaviour must not change.

Right now PromotionReportActivity declares a TextView field called titleView2. During view setup it binds that field to R.id.tvComName and sets its text to "累计获得佣金". The comment next to it says the heading text is set in code, not taken from the layout. The name titleView2 fits neither the layout id nor that role. It reads like a leftover numbered duplicate and makes a reader wonder where a first title view is. I'll call it headingView to match the comment's wording.

This is a rename of a private field only, so I'm not renaming the layout id tvComName as well. That would mean touching the XML and anything else that refers to the id. The declaration, the findViewById assignment and the setText call all change together. I should still search the class for any other use of titleView2 before finishing. No new test is needed. The build compiling and the heading still showing the same text is what matters.